The dashboard native ad loader in MainActivity force-casts the binding's ads layout to FrameLayout. The cast is redundant and fragile, because it throws at runtime if the layout XML ever uses a different container. The ad should load by passing the view straight through, with the unused import dropped.

Right now loadNative reads AdConstant.dashboard_native and calls Ads.showNative with binding.adsLayout cast to FrameLayout. A comment there warns that the cast throws if adsLayout is not a FrameLayout in the XML. The generated binding already types the field from the layout. If that type already matches what showNative expects, the cast does nothing, and it only hides a mismatch until the screen opens. I still need to confirm the binding field's type and showNative's parameter type. Without the cast, any mismatch becomes a compile error instead of a crash.

Once the cast goes, the android.widget.FrameLayout import has no other user in this file, so it goes too, along with the now-stale comment. This belongs to a broader cleanup of needless casts and non-null assertions, such as the Serializable cast and the qrType!! checks elsewhere. A check should confirm that the project builds and that the dashboard native ad still shows in adsLayout.